The adapter class that bridges many callback interfaces still refers to several types and methods by unclear one- or two-letter names: the bundle state store and its lock, the image load task, the plugin image request, the reward ad controller, the OAID extraction interface and the module invocation interface. Those types and methods are getting descriptive names across the codebase, and the adapter must follow or it will no longer compile. Behaviour must not change: every callback kind should still reach the same delegate with the same arguments. The aim is code that a reader can follow without tracing every cryptic reference.

MultiCallbackAdapter2 is a single class that implements about a dozen small callback interfaces. It holds a `kind` and a `delegate`, and each interface method either ignores `kind` and casts `delegate` to one fixed type, or switches on `kind` to pick the target. Today those targets and parameter types carry names like `bundle.f`, `bundle.h`, `image.k`, `plugin.f`, `e0`, `oaid.c` and `ionia.i`, and the methods called on them are mostly `a`, `b`, `d` or `m`. The comments repeat the cryptic names, so they explain little.

These types are being renamed elsewhere. The bundle store becomes `BundleStateStore`, and its `m` method becomes `recordDeliverySuccess`. The lock type becomes `RegistryTransaction`. `image.k` becomes `ImageLoadTask`, and `plugin.f` becomes `ImageRequest` with `onLoadResult`. `e0` becomes `RewardAdController` with `setReady`. `WasmModule.d` becomes `securityExec`. Two of the implemented interfaces also change their method names: the OAID one becomes `OaidExtractor.extract(IBinder)` and the ionia one becomes `ModuleInvoker.invoke(int, byte[])`. Since this class implements those interfaces, its `@Override` methods have to be renamed to match, or the build breaks.

I could leave those two overrides as `a` and add forwarding methods, but that would keep the crowding this class already has. It already declares several `a` overloads that differ only in their parameters, so giving the interface methods their own names makes each override easier to tell apart. Plain renames are also easier to review than extra glue methods. The other `a` methods belong to interfaces that keep their names for now, such as `image.d`, `bundle.g`, `I` and `w0`, so I leave them alone.

The rename has to keep behaviour exactly the same. Kind 16 must still go to the plugin image request with the same task, bitmap and exception. Every other kind must still fall through to `com.tapsdk.tapad.internal.n.a` with the delegate cast to ImageView. In the int callback, kind 15 must still reach the reward controller and kind 20 must still reach `k0.a`. The bundle method must still pass the literal "core" together with the lock. `extract` must still forward to `oaid.impl.b.a`, which keeps its name for now. I'll update the comments to use the new type names, and I'll note in the kind-15 comment that this is the reward controller's ready result.

In this file, the three imports for the new bundle and image types are needed. Callers that reference `oaid.c.a` or `ionia.i.a` through the interface need checking, because they must switch to `extract` and `invoke`. The dispatch runnables are renaming their own calls at the same time, for example `detach`, `cancel` and `checkRevoked`. Those edits have to land together with the type renames so the whole project builds in one step.

A test should pin down the routing, not the names. An adapter with kind 16 should call the plugin's load-result method with the same arguments, and any other kind should go to the ImageView path. In the int callback, kind 15 should call `setReady` with the given value, and kind 20 should reach `k0`. The bundle override should pass "core" and the same lock object to the store and return the store's result. `extract` and `invoke` should return exactly what their delegates return.